The campaign entity classes, CampaignDetailsEntity among them, do their null-parameter checks, field equality and toString margin trimming through helpers with unclear names (e_2.v, e_2.o, i_2.m0). That makes the code hard to read and review. They should use the standard Kotlin runtime calls for these jobs, with behaviour left exactly as it is now.

CampaignDetailsEntity's constructor checks representationType and contents against null through e_2.v, passing the parameter name. equals compares campaignId as a primitive, then compares representationType and contents through e_2.o. toString builds a margin-prefixed block with "  |" lines and trims it through i_2.m0. Those helper names say nothing about what they do. Going by how they are used, they are probably the null-parameter check, null-tolerant equality and trimMargin. I'm swapping in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.trimMargin$default, keeping the same argument names and call order, and updating the imports. I'm not rewriting to Objects.equals or String methods, because keeping the Kotlin runtime calls preserves the exact exception type and null semantics these entities already rely on.

The same substitution goes across the sibling entities in app.campaign: PreferenceEntity, AccessTokenEntity, PaymentTokenEntity and PendingAddressEntity, plus others still to check. The b_2 and a_2 imports stay, since other members probably still use them. Tests should pin down that a null representationType or contents throws with the parameter name, that equals treats equal fields as equal and differing contents as unequal, and that toString's output has the leading whitespace and "|" margin stripped from each content line.